AdActionRunnable, the Unity Ads action runnable in the admob package, no longer matches the code around it. It still goes through `controller.adManager`, the old `AnalyticsEvents` tracker and the `AdFlags` state holder. The Unity callbacks and the Facebook rewarded and interstitial listeners now all work through the shared ad-network adapter and one ad-event reporter. I want the two actions this runnable handles to behave like their counterparts in those listeners. One reports a rewarded-video load result; the other reports an interstitial result. The goal is a build that compiles and analytics that line up across networks.

Today `run` switches on an action code, and only codes 0 and 3 do any work. Code 0 logs `adManager.adUnitId` and calls `finishPlacement` with `getPlacementId()`. It sends a tracking event built from `finishLabel` and `adTypes.finishType`, then sets `AdFlags.adFinished`. Code 3 does the same kind of thing through `abortPlacement`, `placementAborted`, `abortLabel` and `adTypes.abortType`. `UnityAdsCallbacks`, which this runnable reads through `controller`, exposes `adNetwork` and reports through `registerImmutablePa.postAdEvent`. So this file is the one still written against the old manager surface. That is probably why it no longer builds against the controller.

I am aligning it with what the sibling listeners already do, not adding a separate bridge to the old manager. The Facebook rewarded listener's `onAdLoaded` is the clearest model. It calls `onCloseSuccess(getPlacementKey())` and posts an event that combines `closeElapsed` with `generateGameAnalyticsAds(..., adInfo.videoPlacementId)`. I mirror that for code 0. For code 3 I use the interstitial pair: `onShowSuccess`, `showElapsed` and `adInfo.interstitialId`. Both cases log `adNetwork.logTag` with `placementId2`. The `generateGameAnalyticsAds` helper stays, now called on the same class as `postAdEvent`. The whole file then depends on one adapter and one reporter, and I can drop the `AnalyticsEvents` and `AdFlags` imports.

The side effects that go away need care. Setting `AdFlags.adFinished` and `placementAborted` directly from here would keep a second source of ad state alive next to the adapter. My expectation is that `onCloseSuccess` and `onShowSuccess` now own that bookkeeping. That still needs a look in the adapter. Anything that reads `AdFlags.adFinished` or `placementAborted` must either get the same information from the adapter or be updated. The `StringDecoder.decode` arguments stay exactly as they are. Codes 1, 2 and 4 keep returning without doing anything.

A test should drive the runnable with a stub controller. For code 0 it should check two things. `onCloseSuccess` is called once with the value of `getPlacementKey()`. Exactly one event is posted, and its payload includes `closeElapsed` and the analytics string for `videoPlacementId`. For code 3 it should check the same for `onShowSuccess`, `showElapsed` and `interstitialId`. The test should also make sure codes 1, 2 and 4 post nothing and touch no adapter method. That confirms the comment above the switch still holds.